The code is full of redundant casts that add noise and nothing else. Activities are cast to Context or Activity when passed to Intent constructors, dialog builders and helpers. The application class is cast to Context for Glide and crash reporting. Plain nulls are cast to Bundle and Object in analytics calls. A reader has to stop at each cast and wonder whether it picks an overload or hides a type mismatch. I want these upcasts gone wherever the argument already has the needed type, with behaviour left exactly as it is, so the call sites read as ordinary Android code.

Across this activity, whenever it starts another screen or builds a dialog, it passes itself through an explicit upcast. There is new Intent((Context)this, ...) for the billing page, the battery guide, the overlay guide and the FAQ. There is new RateDialog((Activity)this). There is AlertDialog.Builder((Context)this), and there is the MaterialDialog constructor. MainActivity is an Activity and therefore a Context, so each of these casts is a widening conversion the compiler would do anyway. They change nothing at runtime and only clutter the lines.

The same pattern shows up in the helper runnables, the permission activities, the application class and the rate listener. In VipPromptTask and BatteryGuideTask the code casts this.activity to Context for an Intent. CapturePermissionActivity casts to Activity for handleResult, requestCapture and showToast. App casts to Context for initCrashReporting and Glide.get. RateUsListener passes (Bundle)null and (Object)null to Analytics.logEvent and casts this.activity to Activity for rateApp. I plan to clear all of these in one sweep so the codebase is consistent, rather than fixing only this file.

The main thing I have to guard against is an overload that a cast is actually choosing. A cast on this to Context is only redundant if no overload takes a more specific type that this would now match instead. Intent(Context, Class) and AlertDialog.Builder(Context) have no such competitor for an Activity argument. RateDialog, MaterialDialog, askForPermissions, handleResult, requestCapture, showToast and rateApp are project or library code, and I still need to check each signature. The casts on null in logEvent matter most: if logEvent had two overloads that both accept null in that slot, dropping the cast would make the call ambiguous and fail to compile. If only one matches, the cast is noise. The compiler will tell me, so a clean build is the real check for every edited call.

I considered leaving the casts and adding a lint suppression, or rewriting these call sites into shared helpers. Neither fits. Suppression keeps the noise, and helpers would change structure in a change that should be purely mechanical. Simply deleting the casts is the smallest edit and keeps every call going to the same method with the same object.

The edge cases are the surrounding behaviours, which must stay identical. In the billing tiers, DiHolder.Companion.setEnabled(true) still runs before startActivity, and the tier's pref is still set afterward inside the same try block. In VipPromptTask, the shown flag is still set before the launch and rolled back in the catch. In BatteryGuideTask, AppState stays locked unless the launch throws. The vip_time extras 1 through 5 and set_new_slogan keep their values, and the request codes 97 and 98 stay as they are. In App, the onTrimMemory check against level 20 remains. I am not touching the casts on localObject passed to LayoutInflater.from, because localObject's declared type may not be Context, so those casts may do real work.

There is no new behaviour to test, so compilation is the main gate. Beyond that, I want existing tests, or a quick check, to confirm the results do not change. Launching each billing tier should still send VipBIllingActivity with the right vip_time. The battery guide should still receive set_new_slogan. The rate listener should still log the same event names with a null bundle and call rateApp only for a rating of 5. After the cleanup, imports of Context, Activity or Bundle may become unused in some files and should be removed if nothing else uses them.